Several Robolectric tests and the launcher harness each repeat the same steps to start the app. They optionally write a stored state.json, build and set up MainActivity, wrap it in a UiHost and settle it. Starting the app under test should be one shared step so the copies cannot drift apart.

In SystemLauncher's "start" case I currently build MainActivity through Robolectric, wrap it with UiHost.of and call HaloLauncher.settle myself. UpdateCheckTest, SettingsScreenTest, MainScreensTest, WidgetAppearanceTest and DeviceDetailTest do the same thing, and each of them first writes state.json into the files dir. HaloLauncher.run does it a third way: it copies a state file from the halo.state property and goes through an ActivityController.

I'm adding a static HaloLauncher.start(Context, String stateJson) that writes state.json only when stateJson is not null, then starts the activity and settles it. Every caller will use it. SystemLauncher passes null because it doesn't seed any state. Its Looper import is probably unused, so I'll drop it along with the other imports that are no longer needed. One ordering detail matters. In MainScreensTest the battery capacity must still be set before start, and run() still applies grants and the update URL before launching. In run(), an empty halo.state has to map to null so that an existing file isn't overwritten. A test should confirm that the "start" case still prints the scheduled work and that the seeded state still shows up in the screens.